In the documents tests, picking a stored client or product from the document editor's picker is done with a plain text click that searches the whole screen. That is fragile. It can hit a matching text on the editor behind the picker instead of the entry inside the picker. The tests should select "Dupont SA", "Chair" and "Beta AG" from the open picker itself, so they really exercise the picker's choice.

Today these tests open the editor with s.click("+"), open a picker with s.clickNth("+", n), and then call s.click on a name. As far as I can tell, Screen.click looks for the text among the activity's nodes. The picker, though, probably lives in its own window over the activity, like the sheet that the new EditorScreensTest reads through windowNodes(). A screen-wide click by text then risks not reaching the picker's row. Or, once the name already appears elsewhere, it may hit the wrong node. The assertions that follow depend on that choice being made in the picker: the client copy keeps original_client_id, the "Chair" line gets 90 and 8.5, and the VAT issues list is empty.

Scoping the click to the dialog fixes the selection step without touching what each test asserts. I'll add a clickInDialog helper to the Screen used here, limited to the newest window, and use it at the three picker steps. PartiesTest makes the same switch with a dialogClick helper. The two names differ, so I still need to check whether these are separate local helpers or should be one shared helper. The surrounding assertions stay unchanged and should keep pinning down the outcomes once the click lands reliably.